Null-tolerant equality checks in our model classes' equals methods go through several separate helpers that all do the same job, including checks.Equality in CycleMonth. That duplication is confusing and harder to maintain. Every such check should use one standard, shared helper instead.

CycleMonth.equals returns false early for an object of another type, then compares month with checks.Equality.equal and cycles with Double.compare. Other classes do the same thing through checks.Equality, runtime.Equality, util.Equality, app.lang.Equality, intrinsics.Equality and app.runtime.Equality, sometimes as equal and sometimes as areEqual. The cause is plain drift: each copy is a small null-safe equals with no reason to differ. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the kotlinx.serialization dependency probably already brings in. I am not adding yet another in-house helper.

The Double.compare for cycles stays as it is. Switching it would change how NaN and -0.0 compare. For month, the behavior has to match: both null is equal, one null is not, otherwise equals. I still need to check that checks.Equality.equal really has those semantics before replacing it. Once nothing references the old Equality classes, they can probably be removed. A test should pin CycleMonth equality with a null month on one side and on both sides, and should keep the NaN cycles case unchanged.